The TWDispatchers type is reached through the network package even though it is a general coroutine-dispatcher abstraction that has nothing to do with networking. Modules that only need dispatchers must still depend on the network layer. Every consumer should instead take it from the shared common dispatchers package.

This DI file brings in TWDispatchers from com.jalvatec.kmp.network.dispatchers, next to real network types such as APIs. The dispatcher type itself is used elsewhere in the file, probably for injecting coroutine dispatchers into use cases and view models. Only its location is wrong. It sits in the network package, which ties dispatcher users to that module. The type now lives under net.jalvatec.common.dispatchers, so the import here has to follow. The class name and its API appear unchanged, so no call sites in the file should need edits.

I could keep a typealias in the old package, but that would leave the network dependency in place. Instead I update every importer directly: the data, authentication, editorial, analytics, product, search and download modules all move together. I still need to check that each module declares a dependency on the common module. A full build across all targets is the real test. After it, any remaining reference to the old package should fail to compile, and DI graph checks should still resolve the dispatcher bindings.